A class reminder that comes due while a lecture video, recording, live session or student screen is open is never shown. The user misses it entirely. The reminder should be held back, then appear over the next screen once the player closes.

When an entity comes due and the current activity is VideoPlayActivity, RecordPlayActivity, LivingSDKActivity or the student screen, the code skips the dialog. It posts a Handler runnable that, after 60 s, only calls removeExpired and scheduleNext. The comment claims the same entity fires again, but nothing hands that entity back to the due path. removeExpired probably drops it, since its time has passed, and scheduleNext moves on to later entities. So the held-back reminder is lost.

The simplest fix is to call handleDueEntity(entity) first inside the delayed runnable, before removeExpired and scheduleNext. It then re-runs the same activity check. If a player is still in front, it defers again for another 60 s. If not, it shows the dialog. The order matters: handling the entity before removeExpired means it cannot be pruned first. I'll update the comment to match. A test should open the course list and start VideoPlayActivity. It then triggers handleDueEntity for a due lesson and asserts that no dialog appears. Finally it destroys the player, advances the looper 60 s, and asserts that the dialog shows with the lesson's content text.